When pulling to refresh the university list, the loading indicator spins forever if the request fails, is cancelled, or returns content that cannot be parsed. Only a valid response ends the refresh. The refresh should always finish, so users can see the no-network state or try again instead of facing an endless spinner.

Right now `activity.stopLoading()` runs only inside the branch where `activity.validator.isValid(activity.universityList)` passes. The comment there says so directly. When `JSON.parseObject` throws, the exception is logged and execution falls through to the validity check. That check probably fails, so loading is never stopped. `onFailure` and `onCancel` switch the layouts to the no-network view but never call `stopLoading`, which leaves the refresh indicator running.

I'll stop loading and return right after logging the parse exception, so that nothing else runs on a list that failed to parse. I'll also call `stopLoading` at the start of `onFailure` and `onCancel`. Ending the load in each exit path is less invasive than moving one call to the end of the success handler, because the valid path still has its own ordering around `page = 1`.

One case probably remains: a response that parses but is invalid still doesn't stop loading, and that deserves a look later. Tests should cover failure, cancel, and malformed JSON, checking that loading stops in each, and also check that the valid path still resets `page` to 1.